The 3-D Secure payment screen no longer lines up with its layout or with the helpers it relies on. The activity still refers to views by names the layout binding does not have (web view, progress indicator, container), the offline notice is not reachable through the binding, and the URL checks and logging calls it uses cannot be resolved as written. As a result the screen cannot be built. The wanted outcome is a screen that compiles and behaves as before: it loads the issuer or payment page, shows loading and offline states, reports errors, and finishes with the right result.

Today the activity talks to its view binding through `webViewSecure`, `webViewProgress` and `container`. The generated `ActivitySecure3dsBinding` exposes `webView`, `loaderView` and `contentLayout` instead, and its own doc says the root doubles as `contentLayout`. None of the old names resolve. The web view setup, the reload paths, the HTML fetch on the finish URL, the loading state and the browser-fallback snackbar all break on the same mismatch. The mapping is one-to-one, so I rename the references and leave the logic alone. The alternative is renaming ids in the layout so the old names come back, but that would ripple into the layout XML and anything else bound to it, for no gain.

The offline notice is a separate gap. `onNetworkStateChanged` already toggles `binding.noInternetBlock`, but the binding has no such field. So the binding needs a required `noInternetBlock` TextView, looked up by its view id during bind and passed into the constructor. That makes six required child views, and the class comment should say so. Because the lookup sits in the same `missingId` block as the others, a layout without that view fails fast with the missing resource name instead of crashing later.

Then the helpers. `checkPageUrl` calls `url.isFinishUrl()`, and the launch path and SBP handling call `isPaymentUrl` and `isSbpRedirectUri` in receiver form. In `payment.redirect`, `isPaymentUrl` and `isFinishUrl` are plain functions taking the URL as a parameter. I turn them into extensions, `String.isPaymentUrl()` and `String?.isFinishUrl()`; the nullable receiver keeps the existing tolerance of a null URL. Then I import all three from that package. `isSbpRedirectUri` is already a `Uri` extension. These are `internal`, so that only works if the activity sits in the same module. I still need to check that.

The activity also calls `setCustomKey`, `recordException` and `d` on `viewModel.component?.eventBus` and a store, through safe calls. That means nullable receivers. I add a small `Secure3dsComponent` in the di package that wraps the `AppLogger` from `Secure3dsDependencies` as both `eventBus` and `store`. Next to it go nullable-receiver extensions: `setCustomKey` writes a `key=value` breadcrumb, `recordException` forwards, and `d` logs with a tag. This keeps the call sites unchanged instead of threading a logger through the activity by hand. `Secure3dsDiViewModel` holds the component and derives `progressState` and `dismissEvents` from connectivity. Dismiss fires only on a transition from offline back to online, and that drives `reloadWebView`. `Secure3dsDependencies` needs to provide the logger and the connectivity source.

The launch parameter needs the same attention. `params.redirectUrl` is read from a parcelable. I introduce `SecureLaunchParam` as a Parcelable with `redirectUrl`, and make `PaymentRedirect` implement it. `readString()` is nullable, so `createFromParcel` has to assert non-null. A write/read mismatch would then fail loudly rather than carry a null URL into `loadUrl`. Whatever launches this screen probably still needs checking against the new parameter type.

For tests, I want to pin down four things. Binding must fail with the missing id when any of the six views, including `noInternetBlock`, is absent, and succeed when all are present. `showLoading` must hide `webView` and show `loaderView`. The view model must emit a dismiss event only when connectivity goes from false to true, not on the first true value and not on repeated values. `isFinishUrl` on a null string must return false without throwing. A parcel round trip of `PaymentRedirect` should preserve the URL.